Act collection data read from a stream is sometimes cut short. A slow or chunked stream delivers only its first piece to the engine, and an empty stream reports a size of -1. The loader should pass on the whole collection, up to the buffer limit, and report 0 for an empty stream.

Right now LoadActCollection makes a single fisCol.read(ActCollectionFile) call and hands whatever count comes back to SetActFileBuffer. InputStream.read may return fewer bytes than the stream holds, so data that arrives in several chunks reaches the native side truncated. On an empty stream the call returns -1, and that negative value is passed on as the size. The fix is to keep reading into the buffer at the current offset, asking for at most MAX_INI_SIZE minus what is already read, until the buffer is full or read returns -1. That way size is never negative. Input longer than MAX_INI_SIZE is still cut off at the buffer limit.

The other ActCollectionLoader and both ScoreManager.LoadScore variants use the same single-read pattern. They need the same loop. In ScoreManager I also want SaveScore to close its stream in a finally block and let IOException propagate to the caller, instead of swallowing it.

A test should feed a chunked stream containing a short act collection and check that the engine receives exactly those bytes for the given difficulty. An empty-stream case would also be worth covering.